The referral QR code screen always fetches its QR image, and builds its registration link, from one fixed server address written into the code. That makes the screen impossible to check against a local or test server. I want the server address to be configurable at run time, with today's address as the default, plus a profile test confirming that the referral code shows and saves.

Right now QuickMarkActivity picks between two Glide loads on `mark`. When `mark` is 1 it requests the qrcode endpoint for the registerY page, and otherwise for registerX. Both the qrcode endpoint and the embedded register URL are full literals on one fixed host. QuickMarkRunnable builds the same kind of request from the intent's "url" extra, again with that host as a literal. Because the host appears in several places, the only way to aim the screen elsewhere is to edit the code. I'll move the host into a small Constants class in the my package. It defaults to the current address and can be overridden with a system property, so production behaviour stays the same. I'll keep it a non-final static so a test can also reassign it. The save directory, QUICK_MARK_PATH under external storage, goes into the same class so the test can find the saved file. Every place that builds one of these URLs has to switch to the constant, and both branches need the host in both the endpoint and the register link.

In ProfileTest I'll launch QuickMarkActivity with `mark` 1 and a relative register URL. The test checks that the "保存成功" toast appears and that the ImageView has a drawable. It also checks that the save directory holds exactly one non-empty .png. After idling the main looper for a second, the activity should be finishing.